When the MCP dispatcher service copies a JSON-RPC request into a record, it builds a fresh tuple type for every single request field it examines. The streamable HTTP client transport does the same for each config entry, but with a slightly different element type. This creates new type objects on a hot path, and gives the two places that describe the same key/value pair mismatched types. Each key/value pair passed to the rest-field filter should use one consistent, shared type, and the filtering result should stay the same.

Right now, the loop over `request.entrySet()` wraps each map entry in an `ArrayValue`. That array is typed by a brand-new `BTupleType` built from `PredefinedTypes.TYPE_STRING` and `PredefinedTypes.TYPE_ANYDATA`. The entry is then handed to `dispatcher_service.$anonRestParamFilterFunc$_0`. So every field of every incoming request allocates a type object that is never reused. The client transport has the same pattern, with `TYPE_ANY` as the second member. Fresh, uninterned type instances also make identity-based type comparisons less predictable.

I'd rather not hoist a private static `BTupleType` into each class. That would fix the allocation but keep two divergent definitions. Instead I'll point both sites at a single tuple-type constant exposed through the `constants.tuple_types` package, and obtain it via `GetValArgsTupleType.get()`. This file then no longer needs `PredefinedTypes` or `BTupleType`, so those imports go. The `Type` import stays, since other code in the class probably still uses it. In the transport, the `BTupleType` import goes too, and I should check whether `PredefinedTypes` is still used there.

The edge case to check is the member types of the shared tuple. It is probably a string/any pair, which is wider than this file's current `anydata`. I need to confirm that the appends of the key and the value still succeed for every value a request map can hold. I also need to confirm that the filter function does not rely on the tuple's declared member type. A test should send a request with standard JSON-RPC fields plus extra ones, and check that the resulting record holds exactly the same rest fields as before. The same check should cover the HTTP client config path.